On the category edit page, an administrator can give the same person access to a category a second time. Instead, a second grant for a person who already has access should be refused with the "Content access exists error." message, and the person should still appear only once in the category's access list. Duplicate entries confuse admins and leave conflicting access levels.

The only change is a new test in AdminContentTest. It logs on as admin and starts a new category through MIAdmin.i4. It then posts addAccess on MIAdminCategoryEdit.i4 for person 2 at DELETE level, at category level with refShortDesc "Admin jetty". Finally it posts addAccess again for the same person at READ level. The assertions are that the page contains "<li>Content access exists error.</li>" and that form(client).getAccessLevelList() has exactly one entry.

Since no other code changes, the category edit action probably already has this duplicate check, and the test pins the behaviour down so it cannot regress. I still need to run it to confirm. The second grant deliberately uses a different level than the first. That shows the rejection is keyed on the person, not on the exact pair of person and level. I check the list on the form rather than in the AccessLevel table. The category is probably not saved yet at this point, so the duplicate has to be caught in the in-memory list.